When a driver's location reporting is switched on while the review-track map is open, two things should hold. The map should go on showing its route exactly once, with two markers and one line, however often location comes back on. And once a waybill's stop point has been sent, a later location switch-on, such as one from the map screen, should send nothing more for that finished waybill. A waybill loaded afterwards should report on its own. Today neither outcome is checked from the map screen's side, and stale reporting or a doubled route would go unnoticed.

MainActivity keeps the current waybill's reporting parameters in `params` and `flag`. On a location fix it puts them on an intent and calls `startService`. Nothing clears them after the stop point goes out. So any later `EventMessage.SWITCH.ON` posted on the EventBus probably restarts reporting with the old waybill's parameters. The review-track map is one likely source of such a switch-on, since it needs location. My plan is to clear `flag` and `params` in MainActivity right after starting the service with an intent whose "stop" extra is true. The next switch-on that carries its own parameters then starts afresh. I could instead stop the map screen from switching location on. But the screen needs location, and the stale state lives in MainActivity, so clearing it there is the better fix.

The report test needs to change as well. It should drive two waybills through one created `GetUserTrackService`, loading and unloading each in turn. After the 16 idle minutes, and again after a sticky SWITCH.ON, it should find no started service, and the finished waybill should still have only its two points.

In TrackJobTest I want to pin down the map screen's side. Once `ReviewTrackActivity` has its play button enabled, the test sets the stub latitude to 38.1 and posts a sticky SWITCH.ON. It then waits until `MyPrefrence.getLatitude()` reads "38.1", so the reporting round has really run while the map is open. After that it asserts the map still holds two markers and one polyline. Whether the screen redraws on each location change still needs a look, and this assertion catches any doubled drawing.

The `AMap` used in tests probably keeps its drawn items in private list fields named "markers" and "polylines". I'll add a small helper that reads a field by reflection and returns the size of that list. This needs the `Field`, `List`, `AMap`, `MapView`, `EventMessage`, `MyPrefrence` and `EventBus` imports. After these assertions the existing playback check goes on unchanged.